Activity request codes are scattered across screens as bare numbers such as 1000, 1001, 1003, 1004, 1005, 1006 and 1007. The screen that starts a picker and the onActivityResult branch that reads its result each repeat the same literal, kept in step only by comments. The location picker hard-codes 1003 while its callers match 1003 separately. A typo, or reusing a number for another purpose, silently breaks the result handling. Each kind of request, whether photo, video, location point, task, equipment or ship, should have one shared named code that launchers and handlers both refer to.

Today the accident screen calls PhotoUtil.pickPhoto with 1000 and handles 1000 as the image branch. It also handles 1001 and 1004 as two video branches and 1003 as the point-selection result. SelectPointActivity.startForResult launches with its own literal 1003. The same pattern appears in other screens: the cruise record screen uses 1005 for the task picker, the maintenance and refuel record screens use 1006 for equipment, and the ship crew screen uses 1007. Each pairing holds only because two identical literals are typed in two places, sometimes in different classes. That is the real fragility, and the comments exist only to warn about it.

I want to move these codes into the library's ConstantCode, with one name per meaning: PICKER_PHOTO, PICKER_VIDEO, SELECT_POINT, TAKE_VIDEO, IS_TASK_NAME, IS_EQUIPMENT and IS_SHIP. I prefer that to private constants in each activity because the select-point code crosses class boundaries: SelectPointActivity sets it and the accident screen consumes it. A per-class companion constant would still leave the two sides out of step. Equipment picking is also shared by two screens, so one shared name fits there too.

Launchers and handlers have to switch together, so I'm updating every startForResult and pickPhoto call site along with the when and if branches. The launches that produce 1001 and 1004 still need a look. They probably live in a media or recording helper, and if they keep a bare number the video branches stop matching. The constants must have distinct values so no two branches collide. A test should start each picker and check that its result reaches the intended branch, with the location result filling the address field as "lon,lat".